The password verify page calls the wrong server requests. Loading the page's control info hits the encryption-key request, and the background job meant to fetch and save the key queries discounts instead. Each step should make the request it is meant for.

Right now `fetchCtrlInfo` calls `PayManager.getInstance().fetchEncKey` and calls `pageView.showContent()` when it succeeds. The worker runnable does the opposite. Its comment says it runs on a ThreadHelper worker and that saveKey is skipped when the response cannot be parsed. Yet it calls `queryDiscounts`, then reads `response.data` as if a key came back. The two calls have simply been crossed. The control-info path never asks for discount data, and the key path probably never receives a key to save.

The fix is to swap the two calls and keep the callbacks as they are. The null checks on `response` and `response.data` stay in place, so a response that cannot be parsed still skips the save. I should confirm that each callback's handling matches the response shape its request returns. A test should check that `fetchCtrlInfo` issues `queryDiscounts`, and that the background job issues `fetchEncKey` and saves only when `data` is present.